ItemKey defines equality by id but does not define a hash code to match, so HashMap or HashSet can treat two equal keys as different. Comparing a key whose id is null also throws a NullPointerException. Keys should work reliably in hash-based collections, and null ids should be handled.

Right now `equals` in ItemKey compares `id` with `id.equals(itemKey.id)`. If this key's `id` is null, that call throws. `hashCode` is not overridden either, so the identity hash from Object is used. Two keys that `equals` calls equal can then land in different buckets. A HashMap lookup with a fresh but equal key misses, and a HashSet keeps duplicates. The Javadoc even states this limitation.

I'll make the id comparison null-tolerant, so two null ids count as equal and a null id never equals a non-null one. I'll add a `hashCode` based only on `id`, returning 0 for null, so it stays consistent with `equals`. I'll also update the Javadoc. A test should check that equal keys have equal hashes, that a new equal key finds an existing HashMap entry, and that null-id keys compare without throwing and equal each other.